UserCardView still uses the old contact-sync package layout. It imports SyncContactApi and the old ContactSyncManager and Utils from cn.com.nd.momo.api, and GlobalUserInfo from cn.com.nd.momo.manager. Those classes are being reorganised across the project into sync, util and activity packages, and the other contact screens move with them. The card view must follow the new locations so the project keeps building. Its behaviour must not change: saving a card to contacts is still refused with the same toast while a contact sync is running.

Before saving to contacts, saveToContact asks SyncContactApi.getInstance(...).isSyncInProgress() whether a contact sync is running. If one is, it shows the "正在同步联系人，请稍后..." toast through Utils.displayToast. Otherwise it reads the sync_mode key from ConfigHelper and carries on. The class also imports ContactSyncManager, Utils and GlobalUserInfo from packages that are being retired. The sync entry point becomes SyncManager in cn.com.nd.momo.sync.manager, next to ContactSyncManager. Utils moves to cn.com.nd.momo.util and GlobalUserInfo to cn.com.nd.momo.activity. ContactInfoActivity, ContactDetailsActivity, ContactsListActivity and AddContactActivity get the same treatment, so this file has to line up with them.

I keep this a straight rename, not something broader such as routing the check through ContactSyncManager. I assume SyncManager keeps the same getInstance(Context) and isSyncInProgress() surface, since the other screens are switched call-for-call. I also pass the application context as before, so the singleton is not tied to a view's context. The imports for Avatar, Contact, ConfigHelper, Log and the other types stay where they are. The edge case that matters is a sync starting mid-save: the check still runs first, so the order is unchanged.

The remaining uses of ContactSyncManager and Utils further down the file probably only need the new imports. I still need to check that their method signatures survived the move. A test should confirm that saveToContact shows the toast and does nothing else while a sync runs, and continues to the sync_mode branch otherwise.